In the indexed contact list, jumping to a section only works when the section code is already an upper-case character. If a lower-case letter is passed, no row is found and -1 comes back, even though matching rows exist. Section lookup should ignore case on both sides.

Right now getPositionForSection walks the items, upper-cases each ContactItem's getLetter, takes the first character of the result, and compares it directly with the int section. Only the row letter gets normalized. A caller passing a lower-case character code, such as the code for 'a', never matches the upper-cased 'A' and gets -1 back. The fix is to upper-case the section as well, with Character.toUpperCase((char) section), so both sides are compared in the same case. I'm doing it inside this method rather than asking every caller to normalize, since the doc comment is what describes the contract and I'm updating it to say the section is upper-cased too.

The cast to char assumes section is a character code, which the doc comment already states. Non-letters such as '#' are unchanged by toUpperCase, so they still match as before. The existing requirement that getLetter be non-empty still applies. A test should check that a lower-case section returns the same position as its upper-case form, that an upper-case section still returns the first matching row, and that a letter with no rows still returns -1.